Several things go wrong in the AR compass. When the phone is turned about the camera's axis, the markers are drawn rotated, but a tap on a marker where it appears on screen does not open it. On first launch the camera and location permissions are requested together, when they should be asked one after the other. A camera without zoom breaks the compass setup. A folder with no photo positions leaves the clusterer marked busy. I want these fixed and covered by tests that behave the way a user does.

ARClusterView turns the canvas by projection.getDisplayHeading() around the point (viewWidth / 2, projection.toScreenY(viewHeight)) before it draws the markers. Its ACTION_UP handler, however, tests event.getX() and event.getY() directly against each marker's rectangle and cluster bounds, which are in the unrotated layout. Once the heading is no longer zero, a tap lands on the marker the user sees, but that spot is not the marker's unrotated position. At 60 degrees the two are far apart. I plan to keep a Matrix that holds the inverse rotation. It is set in onDraw from the same heading and pivot that were used for drawing, and on ACTION_UP the touch point is mapped through it before the hit test. I could recompute the heading at touch time, but the projection may have changed since the last frame. Storing the last drawn rotation means taps are tested against what the user actually saw.

PhotoCompassActivity.onCreate calls requestPermissions for CAMERA and then again for ACCESS_FINE_LOCATION. Android handles one request at a time, so the second one probably gets lost or competes with the first. I will keep the two codes, 1 and 2, because onRequestPermissionsResult already switches on them. onCreate will ask for location only when the camera is already granted. When the answer for code 1 arrives, the handler will ask for location if it is still missing. Requesting both in one array would also work, but it would change how the result handler reads grantResults[0].

In MarkerClusterer.processRequest, the closed-cursor branch releases cursorSource but never clears busy. The empty-cursor branch returns without doing either. A folder whose photos have no positions therefore leaves the lock held and busy set, and no later request ever runs. Both early exits need to release the cursor and reset busy, and the Javadoc should say so.

The test lens currently fakes getZoomRatios as a list with only 100 in it. That hides the fact that CompassFragment calls params.getZoomRatios().get(params.getZoom()) without checking isZoomSupported(). A camera without zoom probably has no ratio list there. I will guard the call and fall back to 100, which is 1x, and drop the fake from the lens so the test goes down the no-zoom path. In the gallery, the low-profile flag is toggled with XOR, which turns it back on if a touch has already cleared it. Clearing it with a mask is the right fix, even though the compass tests do not cover it.

The existing AR test can be extended. It sends a rotation-vector event built from sqrt(0.5) times the cosine and sine of PI/6, which stands for the upright pose turned 60 degrees. It then waits for the clusterer to go idle and draws. For each single-photo marker, it takes the centre of the marker, rotates that point forward with the projection's own heading and pivot, and taps there. It asserts that an activity was started and that the opened folder's object is the west photo. This checks the inverse mapping without repeating its math.

A second test starts with a home folder holding one JPEG with no position. It asserts that the first started permission intent names only CAMERA, grants it and feeds back the result. It then asserts that the next intent names only ACCESS_FINE_LOCATION. After a simulated GPS fix, it asserts that clusterer.busy is false and that the cursor source's ReentrantLock is not held.